The two fetch methods in MessagesHttpUtils that load message types and message details use variable names left over from code about classes and groups. Examples are obj_classes_Arr, group_arr and classesBean, and the callback interfaces name their list parameter "groups". Anyone reading the parsing code or implementing MessageTypeCallback or MessageDetailCallback is misled about what the data holds. The names should describe what is actually parsed, message types and messages. Behaviour must stay exactly the same: the same JSON keys are read, the same callbacks fire, and the same lists are delivered.

Both parsing blocks follow the same pattern. They build a JSONObject from the trimmed response. They use optJSONArray to check for an array under "types" or "messages". The comment notes that the instanceof check also rejects null. They then parse the payload again with Gson's JsonParser. When a callback exists, they map each element to MessageTypeBean or MessageDetailBean and call onSuccess with the list. The names along this path are obj_classes_Arr, group_arr and classesBean. The callback interfaces declare onSuccess(List<...> groups). None of these names match the domain, so a reader has to translate "classes" and "groups" into "types" and "messages" at every step.

I will rename only local variables and interface parameter names. In the type method they become typesJson, typeArr and typeBean. In the detail method they become messagesJson, messageArr and detailBean. The parameters become types and messages. Java does not bind parameter names in interface methods to implementers, so the callback parameter rename changes no contract. Existing implementations and lambdas still compile whatever names they use. Any other code that mirrors the old "groups" wording, such as implementing classes, probably deserves a look for consistency but does not need to change.

I am deliberately leaving the logic untouched. The double parse and the declaration of the optJSONArray result as Object are both odd. One could fold this into a single Gson parse, or type the variable as JSONArray and do a plain null check. That would change behaviour around malformed input and the exception paths that the surrounding handlers catch, though. It also mixes a refactor into what should be a pure rename. The existing comments describe the current behaviour: an empty array yields onSuccess with an empty list, and with no callback the list is never filled. Those comments stay accurate after the rename.

Since nothing observable changes, a test should pin down the existing behaviour on both methods. A "types" or "messages" array with elements should produce onSuccess with correctly mapped beans. An empty array should produce onSuccess with an empty list. A missing key or a non-array value should not call onSuccess with a list. A null callback should not throw in the success path. If these already pass, they should pass unchanged afterwards.